The message dialog is still written against the old names of the shared UI component API: sizing, spacing, arranger, child-adding and label content-height calls. The other screens (countdown popup, battle reward panel, master screen and others) are moving to the new names. Until this dialog moves as well, it no longer matches the component classes it builds on. Both construction paths (the constructor and the static builder) and the path that adds a themed button need to use the current API. Dialog layout should stay exactly as it is: width, insets, the height thresholds, the button bar and button sizes.

The dialog builds itself in two nearly identical places. One is the constructor that takes the message and button labels. The other is a static builder that fills in a fresh instance. Each one sets a fixed outer width of 320 and an inner spacing of 10. It creates a wrapping RichTextLabel 300 wide, reads the label's content height, and uses that to pick the dialog height. Then it appends the label and a FILL-arranged ItemGroup as a 36-high bottom button bar. The constructor also creates one StyledShape per label at 80 by 36 and adds it to the bar. The themed-button method adds a single button to the same bar.

The component classes now expose different names, and the other screens are switching over. So every old call here has to map onto its new counterpart. Going by how CountdownPopup, BattleRewardPanel and MasterScreen are being migrated, the mapping is this: setWidth and setHeight in these construction paths become setPaddingLeft and setPaddingTop. setSpacing becomes setInsetAll. setArranger becomes setLayoutListener. addComponent becomes dispatchArrange. getContentHeight on the label becomes getHeight. StyledShape's two-argument setSize becomes setPadding. The new names are unclear to me as descriptions of what they do. I am following the mapping the other callers use rather than inventing a different one, because a one-off translation in this file would leave it inconsistent with the rest.

Some calls stay as they are. appendComponent, setMargin, setBackground, setPosition, setAlignment, setVerticalAlign, fillWidth and enableWrap do not change in this file. The setHeight call made after attachWithRefresh in the static factory also keeps its name. MasterScreen still calls setHeight on an ItemGroup too, so that name evidently survives in some form. Only its operand changes here, from the label's content height to getHeight. That leftover setHeight, next to setPaddingTop in the builders, deserves a look to confirm both really end up setting the same height on this class.

The branching must come through untouched. The constructor uses a threshold of 98 and adds 50, while the static builder uses 104 and adds 40. Both fall back to 144. The two paths differ, and I am not reconciling them here; this is a rename, not a behaviour change. The lone-button case also stays as is: the left margin of 10 is applied only when there is more than one button, so a single button still sits flush. I also need to keep the order that matters: the label is measured after wrapping is enabled and before it is appended. After attaching, the height is recomputed as the label height plus 30 plus 30.

I am leaving out one option on purpose. I could add old-name shims on the component base classes so this file would not need touching. But the other screens are being edited directly, and keeping two vocabularies alive invites drift. Every call site in this class moves over, including the themed-button path, so nothing in the dialog uses the retired names.

For checks: the file should compile against the updated component classes with no remaining references to setArranger, addComponent, setSpacing or getContentHeight. A test should build a dialog with one button and with several. It should confirm the bar holds as many children as there are labels, and that only the multi-button case gets the left margin. A long message should cross the 98 or 104 threshold and a short one should fall back to 144. After attaching, the final height should equal the label height plus 60.